When the order check loop hits an order whose is_report value is not 1, it deletes that order and stops. The remaining orders in the batch are never checked. Processing should continue to the next order in the list after the delete, so one unreported order doesn't stall checking for the rest.

In the response handler, every normal path falls through to requestCheckOrder(order_list, type), which advances through the batch. The branch where isReport != 1 behaves differently. It logs, calls delOrderInfo(bn_order_id), and returns early. So the chain of checks ends there, and any orders queued after that one wait until some other trigger starts a new run. The comment above the trailing call even describes this as the is_report path ending the run without a reschedule. That is the behavior I want to change.

The smallest fix is to call requestCheckOrder(order_list, type) right after the delete, before the return. That matches what the other paths already do. Dropping the return and letting it fall through would instead run the status handling on a row that has just been deleted, which I don't want. The comment needs updating to match. I should probably check that requestCheckOrder ends cleanly when order_list is empty, and that it doesn't pick the just-deleted order up again. A test should put an is_report=0 order first in a batch and confirm the next order still gets a check request.